Rotating the device during a timer challenge breaks the round. The timer stops, key presses are ignored, and a paused or finished round can even restart from scratch. A rotation should leave the round exactly as it was: running, resolving, paused or over.

Right now onDestroyView sets viewModel.isRunning to false and cancels the timer every time the view is torn down. A rotation tears the view down too, so the round stops even though the view model survives. Then onViewCreated calls start() whenever isRunning and isResolving are both not true. After a rotation that condition holds, and it also holds for a round that is paused or already over, so the round gets restarted. I'll skip the shutdown in onDestroyView when activity?.isChangingConfigurations is true, so the timer keeps ticking in the view model. I'll also gate start() on timeRemaining being null. That value is probably only set once a round begins, which makes it a better "never started" signal than the running/resolving flags. I should confirm that start() is what first sets timeRemaining and that nothing else resets it to null.

Leaving the timer alive means ticks may arrive while no view exists. The observers should be lifecycle-bound to viewLifecycleOwner, and I still need to check that the tick code doesn't touch view references directly. A real exit, such as navigating away, should still stop the round. Tests should rotate mid-round and after the round ends. They should check that the remaining time carries on rather than resetting, that key presses still register, and that a finished round stays finished.